Leaving onboarding, whether by tapping skip or by finishing on the last page, currently sends users to the login/register flow with a special "not logged" mode. That mode is no longer wanted. Both exits should open the normal login-or-register flow.

OnboardingFragment has two exits, and both call navigation.logInOrRegister(noLogged = true). One is the skip button's click listener, set up next to setupToolbar. The other is the listener on onboarding_next once it shows common_finish on the final page. The noLogged flag picks a different login/register variant. Onboarding should now end in the same flow used everywhere else, so both calls should drop the argument and use logInOrRegister() with no arguments.

The cleanest route is probably to remove the noLogged parameter from the navigation's logInOrRegister itself, not just to stop passing it here. That means the navigation interface and its implementation change as well, and I still need to check every other caller and the destination that read the flag. A test should confirm that skip and finish both call logInOrRegister with default behaviour, and that the next button on pages before the last still moves forward.